Each activity that makes network requests tracks its own RxJava subscriptions. Some keep a private CompositeDisposable, others a single Disposable field, and each clears or disposes it in its own onDestroy. This is repetitive, inconsistent and easy to forget in new screens, so a request could outlive its screen and call back into a destroyed activity. ImmobilizeActivity and the other BaseActivity subclasses should share one lifecycle-bound mechanism that cancels outstanding requests when the activity is destroyed.

ImmobilizeActivity holds a final CompositeDisposable named requestDisposables. Its status, history and command SingleObservers add their Disposable to it in onSubscribe, and onDestroy calls dispose() on it after super.onDestroy(), next to the separate timerDisposable cleanup. Other activities do the same thing in different ways. FindMyVehicle calls clear() on a CompositeDisposable. SplashScreen, Activation, FindMyVehicleDetail, DigitalPortDetailActivity and StopDetail each keep a single Disposable field, and a second request would overwrite it, leaving the earlier subscription without anything to dispose it. The root cause is that there is no shared place to do this, so every screen builds its own.

I'm moving this into BaseActivity as an addDisposable(Disposable) helper that disposes everything from its own onDestroy. Then ImmobilizeActivity only calls addDisposable(d) in each onSubscribe, and its requestDisposables field, its import and the dispose call all go. The timerDisposable stays as it is, because it is a timer and not a request. FindMyVehicleDetail extends BaseMapActivity, so I still need to confirm that it inherits from BaseActivity.

Subclasses that keep an onDestroy must still call super, and they mostly do. Tests should check two things: a subscription added through addDisposable is disposed once the activity is destroyed, and callbacks stop reaching views after destruction.